The group-buy repository's `getDeliveryRange` is typed `Any?`. Every caller has to cast before reading the delivery interval, even though the endpoint returns a known delivery-time bean. The repository should return that bean directly, so callers get a checked type and the layers stay consistent.

Right now `getDeliveryRange(productId)` builds a `JSONObject` request inside a try block, calls `ProductApi.getDeliveryRange`, and exposes the result as `Any?`. That throws away the type the API already declares, which is `DeliveryTimeBean?`. The fix is to return `DeliveryTimeBean` from the repository and make the API method non-null as well, so the type runs straight through. I could keep it nullable, but the API contract is being declared non-null. If the body is missing, that should probably fail through the request/error path rather than quietly give callers a null to check. The request-building part stays as it is.

The file also refers to `PasswordCrypto` and `VersionUtil` from `com.base.util`. Importing `EncryptUtil` and `VoidResult` under those names lets the existing call sites compile unchanged. Whether those aliased classes really offer the members used here still needs a look. Any caller that cast the `Any?` result should drop the cast. A test should mock `ProductApi` and check that the repository returns the same `DeliveryTimeBean` it receives.